The check-item list delegate still imports its listener, item types and delegate base class from old locations. The rest of the camera settings code now uses the com.tuya.smart.camera.adapter types and the adapterdelegates3 library. This delegate needs to match them so it compiles and can be registered next to the other delegates.

Right now this delegate pulls OnItemOperateListener, CheckItem and IDisplayableItem from com.tuya.camera.adapter. It extends an AdapterDelegate from a package called unnamed, and what that package is remains unclear. The sibling delegates for buttons and switches, and the models that build item lists, are moving to com.tuya.smart.camera.adapter, where the title delegate's TitleItem already is. The button and title delegates also move to com.hannesdorfmann.adapterdelegates3.AdapterDelegate. If this file stays behind, there will be two IDisplayableItem types and two delegate bases. A delegate typed on the old ones can't sit in the same delegate manager as the rest. So I'm changing the imports here rather than keeping a bridge or duplicate types.

Only imports change. com.tuya.camera.R and ViewUtils stay as they are. I still need to check that the class body's overrides (isForViewType, onCreateViewHolder, and onBindViewHolder with its payloads List) match the library's generic signatures. I also need to confirm that the CheckItem under the new package has the accessors the bind code uses. A test should build a list containing a CheckItem, confirm this delegate claims it, and check that tapping it reports through the listener.